The watch app's intent action names are typed out as full string literals wherever they are sent or checked. MainActivity compares against the "start alert" action string in both onCreate and onNewIntent, and the sync service has its own copies of the related action strings. A single typo could make an action silently fail to match. Each action name should be defined once and used from there everywhere.

MainActivity reads the launching intent's action in onCreate, and the new intent's action in onNewIntent. In both places it calls action.equals against the hard-coded string "com.samsung.android.watch.findmyphone.INTENT_ACTION_MSG_ID_FMP_START_ALERT" before starting the search. In onCreate that goes through mainPresenter.startFindMyPhone; in onNewIntent it goes through the stored presenter. SyncService has the same problem with its start, stop, failure and finish action strings. Nothing ties the copies together, so the sender and receiver can drift apart with no warning. I am moving these into a shared constants class, ApplicationConstants. Then MainActivity and SyncService refer to the same names, and a mistyped name fails at compile time.

Each constant's value must be character-for-character the old literal. Other apps, the manifest, Bixby handling and permission broadcasts probably match on these exact strings. The manifest intent-filters can't use Java constants, so they still need a check by hand against the new values. The null check on action stays, and the equals call stays on the non-null action. SyncService's switch cases need the constants to be compile-time constants (static final String), or the switch won't compile. A test should send the start-alert action to MainActivity and check that the search starts.